The page-state helpers on MangaPage in the seamless reader are called `applyProps1` and `clearProps1`. The trailing "1" means nothing and makes them look like a temporary or duplicate variant. Give them plain, descriptive names so the code reads clearly and nobody goes hunting for a second version. Zoom, pan and clearing behaviour must stay exactly as it is.

MangaPage in BaseSeamlessReaderFragment holds the saved zoom state: a nullable aspectQuotient, plus zoom and panX. `applyProps1` writes the saved aspectQuotient into an ImageZoomView when it is non-null, and otherwise leaves the view's own values alone, though a non-null zoom is still applied. `clearProps1` resets the state, setting aspectQuotient to null, zoom to 1F and panX to 0.5f. Nothing about their behaviour is wrong. The "1" suffix is the only problem, because it suggests there is an unnumbered sibling somewhere. Dropping it gives `applyProps` and `clearProps`. I'll do a straight rename rather than add wrappers or keep the old names as deprecated aliases. These are small internal helpers, so extra indirection buys nothing.

Every reference has to move together or the build breaks. In this file that means the call after `pageLoaded` in the bitmap-loaded path and the Javadoc on aspectQuotient, which names the apply method. VerticalSeamlessReaderFragment calls `clearProps1` in its reset loop, so it has to change too. I should also search the whole project for any other caller, such as another seamless reader subclass. No new tests are needed. The build compiling, and the zoom restore behaving as before, is what pins this down.